Deleting several images at once from the mobile registration bill removes the wrong images. Sometimes an index runs past the end of the list and fails. The selected images, and only those, should be dropped from the stored URL list, whatever order the indices arrive in.

In RegBaseBillMobPlugin the stored image URLs come out of the JSON map under KEY_IMAGE_LISTAP. The code then loops over imageIndices and calls oldUrl.remove((int)imageIndex) in the order given. Each removal shifts every later URL down by one. So once the first delete is done, any higher index points at the wrong image, or past the end of the list. The indices are positions in the original list, so they should not move as the list shrinks. The int cast is already correct, because it selects remove(int) rather than remove(Object).

The fix I'll use is to sort imageIndices in descending order before the loop. Removing from the highest index down leaves the lower positions untouched. This keeps the existing mutate-in-place style, so I don't need to rebuild the list or filter it by a set of indices. Duplicate indices would still remove twice, and that probably needs a look. The quit-apply plugin has the same loop and gets the same fix. A test should remove indices 0 and 2 from a list of three URLs, passed in ascending order, and expect only the middle URL to remain.